When a logged-out user follows a link that needs a session (for example a Messages link carrying an `authsolic` parameter), the app shows the web login dialog. After sign-in, the requested conversation should open and the login dialog should close on its own, so it is not left sitting over the page. The dialog should also offer a visible close action.

The main-screen test for this only fakes the login page finishing. It does not follow the real sequence the server drives: the login page moving on to its return address, then on to where that page refreshes. It should.

Today the test opens the main screen with an auth-required Messages link and waits for `loginDialog` to show. It checks that the dialog's web view loaded `users-login.php` with JavaScript on. It then marks the user signed in and calls `onPageFinished` on the login URL itself. After that it checks the evaluated `verificaComSession()` call, answers "true" through `LoginJavascriptInterface`, and waits for `InboxConversationFragment`. That proves the conversation opens. It says nothing about what happens to the dialog afterwards. It also uses a page-finished event that a real sign-in would not produce, because the login page moves on to the address in its `r` parameter before anything finishes.

I want the test to walk the sequence the way the web view sees it. The sign-in finishes on the `r` page, and the session check runs there. Once the conversation is open, the page goes on to its refresh target, and at that point the dialog should be gone. I also assert up front that the toolbar's close item is visible, so the user always has a way out of the dialog.

For the refresh target I fetch the `r` page from the stub server with `HttpURLConnection`. I send the cookies `CookieManager` holds for that URL, so the server answers as it would to the web view's session. I then read the meta refresh URL out of the response. The Robolectric web view does not run HTML, so a refresh would never fire on its own. Hardcoding the next URL would copy server knowledge into the test and could drift from what the server really serves. The regex expects the `content="N;url=..."` form. If the server changes that form, the test fails loudly at the `!!`, which I prefer to a silent pass. The same applies if the `r` parameter is missing.

The test should pin down four things: the close action is visible; the session check runs after the `r` page finishes; the conversation opens; and `loginDialog` stops showing once the refresh target finishes. That last step uses the same `await` helper already used for the dialog showing. Whether the dialog's client already dismisses itself on that page, or that needs app-side work, still needs a look.